The app lacks a lightweight loading popup. There is no popup-style loading indicator anchored in the screen, only full dialogs and the webview screens. We want a small, animated loading popup that matches the existing dialog look, so users get feedback during short waits without a full modal dialog.

The resource holder objects LayoutIds, ErrorViewIds and AppStyles expose R.layout, R.id and R.style values as @JvmField so Java callers can reach them. Today they cover dialogs (buttonDialog, dialogTheme, dialogAnimation, listDialogAnimation), the webview fragment and the JS prompt, but nothing for a popup. The new loading popup code will need three things through these holders: the layout nng_loading_popup, the container view id nng_popup_container, and an enter/exit style NngPopupAnimation. I'll add popupLayout, popupContainer and popupAnimation next to their siblings rather than referencing R directly, to keep callers consistent with the rest of the code.

Other changes follow from this. The layout XML with the nng_popup_container id and the NngPopupAnimation style in the styles resources must exist or the build fails. The popup class itself, probably a PopupWindow, will use these ids. A test, or at least a build check, should confirm the fields resolve and the popup inflates with its container and animation applied.